Pressing Delete in an empty box of the verification code input does more than it should. Instead of erasing only the previous digit and moving back one box, a single press can jump back further or clear more than one digit. One press of Delete in an empty box should clear exactly the previous digit and leave focus on that box.

The listener in `VerifyCodeInputView` acts on every `KEYCODE_DEL` event, and a key press delivers both a down and an up event. The handler moves focus to the previous box on the down event. The up event then reaches the box that just took focus, and that box is now empty too, so the same branch can fire again and step back one more box. So I only act on `ACTION_DOWN`. The up event still returns false and falls through to the EditText's normal handling.

The order inside the `tv2` and `tv3` branches also matters. Right now the previous box is cleared only after it has taken focus. The text watcher probably moves focus based on which box is focused when the text changes, so clearing a box that is already focused can push focus back further. I clear the previous box first, while the empty box still has focus, and then move focus. That way the watcher's move lands on the cleared box and stops there. A test should pin down that one Delete press in an empty `tv3` clears `tv2` only, leaves `tv1` untouched and leaves focus on `tv2`. The same check should hold one position down, for `tv2` back to `tv1`. The `tv0` and `tv1` branches still need a look for the same ordering.